The app never asks users to rate it. We want a prompt with a title and message that offers to rate the app or to skip it. Either choice should close the prompt. Once someone has gone to rate, the prompt should stop appearing. Ratings help the app's store presence.

DialogUtils already builds tip dialogs through its create helper from the dialog_tip layout, and setOk wires the confirm button. Today there is no rating dialog, so that is what I need. Rather than inflating a new layout, I reuse create with new evaluate_title and evaluate_content strings, passing true as its last flag. I still need to check what that flag controls. Confirm goes through setOk with the caller's onRate, which I expect dismisses the dialog as it does for the other dialogs. That needs a look. For bt_dialog_cancel I attach my own listener that runs onIgnore and then dismisses. The id is referenced through a differently qualified R class, which is unclear but matches the layout.

Callers must pass a non-null onIgnore, since it is invoked directly. Closing the dialog by back press or by tapping outside, if create allows that, will not run either callback. The new strings have to exist. Whoever shows the dialog should check PreferenceUtils.canShowEvaluate first and set the state to -1 when the user goes to rate. A test should confirm three things: cancel runs onIgnore and closes the dialog, OK runs onRate, and the prompt stops appearing after the user has rated.